In the debug screen's preference log, two things misbehave. Pressing Done on the soft keyboard while editing a value does nothing; only a hardware Enter key press saves it. And when a key is long-pressed to remove it, the struck-through row loses its other text styling, such as anti-aliasing, so the text looks jagged. The keyboard's Done action should save the value, and deleted rows should keep their normal smoothing alongside the strike-through.

In onEditorAction the save branch runs only when event is non-null, is ACTION_DOWN, and the row has a LogItemModel tag. An IME action like Done usually arrives with a null KeyEvent, so it never reaches the save path. The method still returns true, so the action is consumed and nothing happens. I'll change the condition to accept either a null event or a key-down, still requiring the tag. That keeps the old Enter handling and still skips key-up events, so a hardware Enter does not save twice.

For deleted rows, the code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so ANTI_ALIAS_FLAG and any others are wiped. The else branch already clears the flag with a mask through setPaintFlags, so I'll set it the same way by OR-ing it into getPaintFlags(). Using setPaintFlags instead of changing the Paint directly also lets the view redraw. The test should fire IME_ACTION_DONE on the token field and check the stored value. It should also long-press a key and assert that both tv_key and edit_value have the strike-through and anti-alias flags set.